The scoop details screen keeps showing a scoop it has cached in memory. If another screen or a sync stores newer data for that scoop while the details are open, a later resume still shows the old object. A later edit, such as a title change, can then save that stale copy and overwrite the newer data, for example dates that were set in the meantime. On every resume the screen should show and keep what is currently stored.

Right now loadData only queries the ScoopDao when the scoop field is null. On a resume it redraws from the object it already holds, and only reloadData clears that field to force a fresh read. If the stored row is replaced underneath, for instance when the scoops are stored anew while the details stay open, or when the dates are edited in another activity, the fragment keeps the old instance. Whatever it later writes back probably carries the stale field values and undoes those newer changes. The simplest fix is to query by Uuid on every load and not keep the object between loads. That probably also makes reloadData's clearing redundant, which I will check.

The null check after the query stays, so a scoop that has since been deleted still sends the user back to the list. A test should open the details, store the scoops anew, set dates through the date screen, edit the title, and then check that the dates survive.